The factory classes in the checkout package take their dependencies as `mq.a_2<T>`. That is an unclear local provider type. The generated component, `AppComponent2`, already imports and works with `javax.inject.Provider`, so the codebase uses two provider abstractions side by side. I want `OrderFactory`, along with its sibling factories and the component, to declare their dependency providers as the standard `javax.inject.Provider<T>`. That gives injection code one well-known provider contract. Wiring becomes easier to read and to connect to the component's fields, and a provider no longer has to be adapted from one type to the other.

`OrderFactory` implements `e_2<LoginWithVehicleTypeUseCase>`. It holds four `a_2` providers, for `AuthRepository`, `UserRepository`, `CompositeAnalytics` and `GetSupportedVehicleTypeUseCase`. Its `get()` calls `.get()` on each of them and passes the results to `newInstance`. Both the constructor and the static `create` take the same four `a_2` parameters. The only thing the factory asks of a provider is a no-argument `get()`, and `javax.inject.Provider` offers exactly that. So I can swap the type without touching the body of `get()`, `newInstance`, or the field names.

I'm leaving the `e_2` supertype in place. It is the factory contract itself, not a provider. Renaming it would reach every factory, and this task doesn't ask for that. I'm also keeping the odd field names such as `contextProvider` and `clockProvider`, even though they don't match the types they hold. Renaming them is unrelated churn.

The edit itself is small. I replace the `mq.a_2` import with `javax.inject.Provider`. Then I retype the four fields, the four constructor parameters and the four `create` parameters. The same change has to go into `PaymentFactory`, into `ServiceFactory` with its sixteen providers, and into `AppComponent2`. There the fields become `Provider<...>`, and the `mq.a_2` import goes away because `Provider` is already imported. Any other caller that passes `a_2` instances into `create` or the constructors will stop compiling. I still need to search the whole project for leftover `a_2` uses, including any adapter classes and test fixtures.

One edge case needs checking: whether `a_2` adds any behaviour beyond `get()` that some code relies on. A test should build `OrderFactory.create` from simple `Provider` lambdas that return stubs. It should then check that `get()` returns a `LoginWithVehicleTypeUseCase` and that each provider is called on every `get()` call.